The mobile app's data layer has no way to load several things the screens now need from the server. It cannot fetch the home screen header with its carousel items and refresh time, page through the items of a content folder, record the household's acceptance of the terms and conditions, or save which channels the user shows or hides during first-install channel management. These calls should exist alongside the other server calls, with sensible defaults when the profile or background size is missing. Without them, onboarding and the new home screen cannot work.

The remote repository implements PairingApi and already wraps many GraphQL queries and mutations in one pattern. It builds the query object, sends it through client.a(query).i(l6.e_2.L), and wraps the result with p2.a_2.a. Plain queries are then mapped with Mappers.DATA so callers get the bare Data. Mutations stay wrapped in v1.k. Nothing there covers the home header, content folder items, terms acceptance or channel visibility, so the screens have nothing to call. I will add all four to the PairingApi interface and implement them in the repository using that same pattern.

For the home header I follow getChannelCarousel's choice of sizes. The logo size comes from limits.headerCarouselChannelLogoSize() and the logo flavour from limits.headerLogoFlavour(). The folder item height comes from limits.contentFolderItemSize(). The background is the one size the caller chooses, so I let it be null and fall back to limits.screenSize(). Folder items take a folder id, a profile id and a cursor. The cursor is passed through as is, because null means the first page. Both queries turn a null profile id into an empty string, as other calls here probably do for their required variables. Both are plain queries, so they map through Mappers.DATA.

Terms acceptance goes through ChangeHouseholdPreferenceMutation with a PrivacySettingsInput. That input takes four optional values. Setting only the agreed-to-terms flag to TRUE with v1.c_2.b, and leaving the other three absent with v1.c_2.a(), keeps the mutation from overwriting the household's other privacy preferences. An explicit value there would reset them, so absent fields are the right choice. The channel visibility mutation takes the list of ChannelEnabledInput as given. I call refreshSessionUnsafe() before building it, so the mutation goes out with a fresh session during first install.

Around this, PlaybackRepository gains acceptTermsAndConditions, which delegates to the new pairing call, and MobileDataApi declares the matching methods. MobileDataApi's getHomeHeader takes a Profile rather than a profile id. Whichever class implements it still needs checking: it has to pass the profile's id down and handle a missing profile. The same goes for the MobileDataApi versions of getContentFolderItems and updateChannelVisibility. Other implementers of PairingApi, fakes included, will probably need the four new methods too before the build compiles.

Tests should cover several cases. getHomeHeader with a null profile sends an empty profile id, and with a null background size it sends the screen size's width and height, while a given size is passed through unchanged. getContentFolderItems forwards a null cursor untouched. The terms mutation's input holds only the terms flag set to true, with the other three fields absent. updateChannelVisibility refreshes the session before it sends the mutation with exactly the list it was given.